Opening the restaurant product detail screen through its route /app/restaurant_product_detail_activity crashes. That route passes the product's ids as plain strings, not a serialized product object. The screen should open from the route as it does from the shop, so links and other callers can reach it.

Right now initView does a hard cast of intent.getSerializableExtra("productInfo") to DistributionProductListResponse. The shop supplies that object, but the route /app/restaurant_product_detail_activity only carries string extras (stdId, poiId, supplierProductId, productType). When the screen is opened that way the extra is missing and the cast throws. productInfo has to be set in initView anyway, because onResume and onPause read it too, so I can't leave it unset on the route path.

I'll switch to a safe cast. When no serialized object is present, I'll build a DistributionProductListResponse from the four string extras. That way stdId, poiId, supplierProductId and the rest of the screen keep reading from productInfo unchanged, and I avoid adding a second code path. I still need to confirm that the response class has a constructor accepting those named arguments with defaults for every other field, and that those fields are nullable. Any of the four extras can be null when the route leaves it out. The route registration's import also changes to point at the com.seldelin.superleader.ui.restaurant package. A test should open the screen both ways: once with the serialized object and once with only the string extras. In both cases it should check that the ids come through and that onResume and onPause do not crash.